The `changeVisibility` method on `SidebarView_v2` names its parameter `visible`, which reads like a boolean even though it holds an Android visibility constant. Callers using named arguments and readers are misled. The parameter should be named for what it carries, with behavior unchanged.

Right now `changeVisibility(visible: Int, onAnimationFinished)` compares `visible` against `View.VISIBLE`. If it matches, it stores the callback with `animationHelper.setOnOpened`. Otherwise it stores it with `setOnClosed`. It then passes `visible` on to `setVisibility` together with `animationHelper` and a continuation. That continuation shows placeholder items and then calls `subscribeData`. The value is really one of the View visibility integers, so a name that sounds boolean invites mistakes like reading it as a flag. It also doesn't match the `setVisibility` call it feeds. Renaming it to `visibility` fixes that. I'm keeping the `Int` type rather than switching to a Boolean or an enum, because that would change the signature for every caller and drop the GONE/INVISIBLE distinction that `setVisibility` probably relies on.

Only the parameter name changes; the logic and the order of calls stay identical. Kotlin callers that pass the argument by name, as `visible =`, would break, so I still need to search the project for any named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond confirming that the existing behavior holds. That means VISIBLE sets the opened callback, any other value sets the closed one, and placeholders appear before the data subscription.